Some of the level scene setup code in NiveauH carries redundant casts, such as `(float) 3` and `(float) 2` passed to `setScale`. They add noise and imply a conversion is needed when it is not. Remove them so the code reads plainly, without changing scaling behaviour.

In NiveauH's scene setup, `coeurbonus.setScale((float) 3)` and `centre.setScale((float) 2)` cast integer literals to float explicitly. `setScale` takes a float, and Java widens an int literal to float on its own. So the cast does nothing: the bonus heart still scales by 3 and the `centre` rectangle by 2, matching the comment that it scales "by 2 like the sprite". Writing `3` and `2` keeps the same values. I could write `3f` and `2f` instead, but the plain literals are shorter and leave no doubt about intent. They are exact small integers, so there is no precision issue.

The same cleanup belongs elsewhere. In NiveauA, the `(double)` cast on `Math.atan2(...)` is redundant because `atan2` already returns a double. Removing it leaves the direction arithmetic untouched. There is no new behaviour to test here. At most I would check by eye that the heart bonus and the hit rectangle still appear at the same scale.